The view models pass async results through a generic `Callback` name, and that name is ambiguous next to other callback types in the project. Completion handlers for API and repository calls should use one clear, shared result-callback type everywhere. That way each call site reads consistently and resolves to the right interface.

In the login view model, `forgotPassword` hands `CustomerApi.resetPassword` an anonymous `Callback<ApiResult<Boolean>>`. The cart path hands `DataManager.saveCartAsync` a `Callback<Cart>`. Both only implement `onCompleted` with the result, and in `forgotPassword` a null result is treated as failure. The other view models follow the same pattern for profile, config, cart, carriers, addresses and products. I'm replacing the bare `Callback` with `ResultCallback` at every site. I'm not wrapping or adapting the old one, because each anonymous class only overrides `onCompleted`. A straight rename keeps the behaviour identical.

The surrounding logic stays as it is. `clearCarts()` still runs before `saveCartAsync`, the null-result handling is untouched, and `listener.onCartRetrieved()` still fires from `onCompleted`. The API and repository method signatures (`CustomerApi`, `DataManager`, `ShopRepository`, `CartApi`) probably need to accept `ResultCallback` as well, and the imports in each file still need a look. A compile of all the view models is the main check. A test should confirm that a null `resetPassword` result still reports failure.